The favourite icon in the web view callbacks is set using raw integer resource IDs such as 2131165492. These break silently whenever resources are regenerated or reordered. The icons should be looked up by their symbolic resource names, so the collected and not-collected states keep showing the right drawable.

In CollectCallback, a successful collect stores collectid on the Activity_webview and sets iv_qixin_collect to the "collected" icon. It does this with the hardcoded integer 2131165492. That number is only right for one particular build of the resource table. If drawables are added or renamed, the ID can point at a different image or at nothing. The same literals, 2131165492 and 2131165491, appear in the sibling collect-state, uncollect and article callbacks. Several adapters also hardcode layout and view IDs.

My fix is to import the app's R class and reference R.drawable.web_fav_ed for the collected state. I'm choosing this over keeping numeric constants in a shared holder, because R stays in sync with the resources automatically. The other callbacks need the matching web_fav and web_fav_ed swaps, and the adapters need theirs too. A test should check that a "success" response leaves the ImageView showing the web_fav_ed drawable, and that the fail branch still only shows the reason toast.